In FindInitPaymentPreparationByCondition, the local that holds the first element of the "list" array is named jsonString. It is actually a JSONObject, the first row of the result, not a string. Every field read below it says jsonString.getInt or jsonString.getString, so a reader keeps having to work out what it is. The same misleading name, along with vague ones like temp and dom, appears in several sibling test classes. I want the variable named for what it holds, so the parsing reads plainly. Behaviour must stay exactly as it is.

Right now the method takes jsonArray.getJSONObject(0) and stores it in a local called jsonString. It then reads about twenty fields from it, each in its own try with an empty catch: payRequestLineId, payRequestClaimId and invoiceAmount through getInt, and the claim number, OU code and name, vendor details, invoiceNo, applyEmployeeNo, applyAmount, payType, currencyType, status and rhBankCode through getString. As the comments say, only the first entry of "list" is read. An empty or missing list throws at that point and every value keeps its default. Inside the block, a missing or mistyped key leaves only that one value at its default.

Nothing here is broken. The need is only readability. The name jsonString suggests raw JSON text, yet the value is a parsed JSONObject, and specifically the first row. I'll call it firstRow. That states both its type and which element it is, and it matches the comment about reading only the first entry. I considered something generic like rowObject, or collapsing the repeated try blocks into a helper. But a helper changes the code's structure, and the point of this work is a pure rename that can be checked line by line. So I'm keeping the per-field try/catch blocks exactly as they are, including the silent catches. Whether they should log anything is a separate question that I'm not deciding here.

Edge cases matter only in that none of them may shift. The getJSONObject(0) call stays outside the per-field tries. The order of reads stays the same. Each call still uses the same key string and the same getter, getInt or getString, as now. The rename is local to the method, so no caller is affected. I need to make sure no other use of jsonString remains in the method after the declaration changes, since a leftover would fail to compile rather than misbehave.

The same cleanup goes to the related classes so the naming is consistent. QueryPayPrepareDetailInfo has an identical jsonString-for-first-row local, which becomes firstRow. Its casts and its branchNO key stay untouched. In PrepaymentRequest, MdBank and Payment, a random index variable called temp becomes index. In MdBank and Payment, the Random named dom becomes random. In Payment's id-joining loop, the string temp becomes ids. MdBank's seeded Random(size) and Payment's nextInt on a possibly empty array keep their current behaviour. Other classes probably use the same names and are worth a look.

No new behaviour means no new test logic. What the existing tests should pin down is unchanged output. Given a response whose "list" has one fully populated row, every field should come out as before. With a mistyped field, for example payRequestLineId as a non-numeric string, only that field should stay 0 while the others are still read. An empty list should still leave all defaults. If those pass, the rename is sound.